The help screen activity, along with many other screens, depends on types whose names say nothing about what they are. It extends a base activity called SKPTrismusJapaneseEnvenomateActivity, and it builds its twelve help topics from SKPChummyReshipEugenicistBean. Readers have to open those classes to learn that one is the shared activity base and the other is a title/content/image record. The help screen should refer to these types by names that state their purpose, in step with the same renaming across other activities. Its behaviour, topic order and content should stay exactly as they are now.

Right now this activity extends SKPTrismusJapaneseEnvenomateActivity. It keeps a List of SKPChummyReshipEugenicistBean in the field `beans`, and initData rebuilds that list every time it runs. Twelve beans get created, each with a title, a content line and a mipmap image id, and the grid adapter shows them in the order they are added. None of that logic is the problem. The problem is that the two imported type names don't tell a reader that one is the common base activity and the other is a plain help-topic record.

The same base class and other oddly named beans are being renamed across several activities. Other screens are moving from SKPTrismusJapaneseEnvenomateActivity to BaseActivity, and from SKPLeadBlotchyCertifierBean to ImageBean. For this file I'm renaming the base type to BaseActivity and the topic bean to HelpTopicBean, because the bean only carries the fields a help topic needs: title, content and image. I'm keeping this as a pure rename. The file comment already describes the grid as a fixed set of twelve help topics built in code. I could move that data into a resource array or a loop over parallel arrays, but that would mix a behavioural refactor into a naming cleanup and make review harder. The repetitive bean..bean11 construction therefore stays untouched apart from the declared type.

The rename reaches every place the bean type is named. That means the import, the `beans` field declaration, and each of the twelve local declarations and constructor calls. The setter calls setTitle, setContent and setImage keep their names, so the bean's method surface has to stay the same under its new name. The base-class swap only changes the import and the extends clause. Anything this activity overrides or calls on its parent, such as the content-view and initData hooks, should still resolve, as long as the renamed class keeps those members.

Other code has to follow. The bean class itself has to carry the new name in the same package, calvora.leyue.mishi.bean.activity. The grid adapter that receives this list probably declares its data as the old bean type and must be updated too. I still need to check SKPPreterminalPresurmiseAdapter and SKPBurnTaxmobileAnathematicAdapter to see which one takes it. Layout XML and the manifest refer to activities, not beans, so the bean rename shouldn't touch them. Every other subclass of the old base activity has to switch in the same pass, or the build breaks. The other screens show that happening alongside this one.

Edge cases are few because runtime behaviour shouldn't change. One thing to watch is whether the bean is serialized or passed through an Intent anywhere, for example as a Serializable extra. A class rename affects serialized form, so I'd look for any persisted or extra-passed instances before calling it purely cosmetic. Reflection or Gson usage keyed by class name would matter the same way, though Gson maps fields, not class names.

A test should pin down that the screen still produces exactly twelve topics in the same order. It should also check the titles and content strings, for example that the first is 认证用户 with 只能介绍 审核标准 and the last is 家族介绍. Each image id should match its mipmap resource. Beyond that, a clean compile across the project confirms that no reference to the old names is left.